The shared client-side classes this finance report printer relies on have been renamed across the project. These are the application context singleton, the message dialog helper, and the report loader's method for reading a compiled report from a stream. The printer still refers to the old names, so it no longer builds alongside the reworked TradingAccountReport, InvoicePrinter and ReportModel. It needs to use the current names with no change in behaviour. Every report layout must load and fill exactly as before, and errors must still appear in the same dialogs.

Right now the printer keeps a `context` field that the constructor fills from `AppContext.getInstance()`. The report-building method switches on a report type. For cases 2 through 11 it creates a `ReportLoader`, opens a `.rep` resource under `/com/as/lanriza/objects/` with `getResourceAsStream`, and calls `reportLoader.load(in)`. It then passes the result to `JasperFillManager.fillReport`. A `JRException` there goes to `MessageDialog.showError`. The three other print or export methods do the same in their generic `catch (Exception e)` blocks, after printing the stack trace.

The problem is that these names are no longer the shared API. TradingAccountReport already gets its facade through `ReportFacade.getInstance()`. InvoicePrinter and ReportModel are moving their `context` fields from `AppContext` to `ReportFacade`. The dialog helper is now `MessageDialogs`, and the loader's methods are being unified under `loadReport`; TradingAccountReport's `loadReportResource(path)` becomes `loadReport(path)`. Once those land, this class stops compiling. It has to follow the same renames or the package is broken.

I'll keep the edits mechanical. The `context` field keeps its name and only its type changes to `ReportFacade`, so apart from the constructor's `getInstance()` call nothing else that uses it has to change. Every `MessageDialog.showError(null, ...)` becomes `MessageDialogs.showError(null, ...)` with the same arguments. Each `load(in)` call becomes `loadReport(in)`. The code suggests an alternative: since TradingAccountReport passes a resource path to `loadReport`, I could drop the `getResourceAsStream` calls here and pass the paths straight in. I won't. That changes how the resource is resolved, and it mixes a behaviour change into a pure rename. Passing the same `InputStream` keeps the lookup identical. It also assumes `ReportLoader` exposes a `loadReport` overload that takes a stream, and I still need to confirm that signature before relying on it. A compatibility shim keeping the old `AppContext` name alive would also work, but it would leave two names for one object. The other files already drop the old name outright, so I'll follow them.

The edge cases stay as they are today. If a resource is missing, `getResourceAsStream` returns null and whatever `loadReport` does with null is what happens. I'm not changing that path, only the method name. A report type that matches no case still leaves `rep` as it was before the switch, which is untouched. The repeated `ReportLoader` construction in every case is left alone for the same reason.

Other parts of the codebase need attention too. The `ReportCache` and `AdcNumberFormatter` imports stay. Any other class in `com.lanriza` that still uses `AppContext`, `MessageDialog`, `AmountFormatter` or the old loader method names needs the same treatment. Callers of this printer probably don't care, since its public constructor and methods keep their signatures.

A test should confirm that each report type from 2 to 11 still resolves its layout and produces a filled print for a small data source. This pins down that `loadReport` with a stream behaves like the old `load`. A second check should force a `JRException` and confirm the error still goes through the dialog path rather than escaping. After that, a clean build of the package is the main signal that no old names are left.